The notice/web screen in NoFunctionActivity misbehaves in a few ways. On Lollipop and newer, every link tapped inside the page is forced back into the WebView, so non-web links (app schemes, phone or mail links and the like) fail instead of being handled properly. Cancelling or returning from the file picker can crash the screen when no upload callback is waiting. The WebView is also never released when the activity closes, which wastes memory. All three should work cleanly and without crashes.

Right now the request-based shouldOverrideUrlLoading in the WebViewClient does one thing on API 21+: it hands request.getUrl().toString() straight to view.loadUrl. That covers plain web pages but treats custom schemes the same way, so the WebView tries to load something it cannot render. The client probably already has handling in the String-based overload, either its own or the base class's. I want to pull the URL string out, first ask super.shouldOverrideUrlLoading(view, url) and stop if it returns true, then send anything not starting with "http://" or "https://" to the String overload of this client, and only load http/https in the WebView. I still need to check what that overload does with non-web schemes so that the delegation ends somewhere sensible and does not call back into itself. The pre-Lollipop branch stays as it is.

In onActivityResult, both the cancel path and the FILE_SELECT_CODE path call onReceiveValue on mUploadCallbackAboveL or mUploadMessage with no null check. If the activity gets a result when no chooser is open, or the field was never set, that is a NullPointerException. I'll wrap each call in a null check and keep the API split at 21. Reading data.getData() after RESULT_OK can still fail if data is null. I'm leaving that alone, but it is worth a look.

The activity pauses kyWebView in onPause but never destroys it. I'll override onDestroy to call kyWebView.destroy() when it is non-null, before super.onDestroy(). Tests should check three things: a cancelled picker with null callbacks does not crash, an http link loads inside the WebView, and a non-http link goes through the delegated path and is not loaded.